The camera live screen can crash when a network reply (courseware info or the feedback questionnaire check) comes back after the user has already left the screen. Late replies should be ignored quietly once the fragment is no longer attached, so leaving mid-request never crashes the app.

In CameraLiveFragment, two async callbacks act on their results without checking the fragment's state. The courseware request's onSuccess passes the entity straight to dealCourseWareType. The questionnaire request's onSuccess logs the response and then decides whether to send the user to the questionnaire. If the user backs out while either request is in flight, the callback still runs on a detached fragment. Any code in those paths that needs the Activity or a Context, probably navigation or view work, then gets null and crashes.

I'll return early when getActivity() is null, at the top of the courseware onSuccess and right after the log line in the questionnaire onSuccess. That is the simplest check the code already allows. Cancelling the requests in onDestroyView would be cleaner, but I'd have to check whether the request API supports cancellation. I keep the log line before the guard so late responses stay visible. Failure callbacks may need the same check if they touch the UI, so I still need to look at them. A test should deliver each success after the fragment detaches and confirm there is no crash and no navigation.